The marquee widget in the quick-news row and the header banner/grid view have had their public methods renamed. NewsAdapter still calls the old names, so it no longer compiles. Update it so that pausing and resuming the marquee and binding the header keep working.

NewsAdapter.pauseMarquee and resumeMarquee call stopMarquee and startMarquee on quickHolder.quickMarquee. When binding the type-0 header row, the adapter calls setDataList(headerList) and setColumnIndex(columnIndex) on headerHolder.headerView. The widgets now expose stop and scheduleNext for the marquee, and setData and setPageCount for the header. RvNewsAdapter is being moved onto setData and setPageCount in its header binding as well. The fix here is a straight rename at each call site. The null guards, the arguments, and the rebind of a recycled header all stay as they are.

I pass columnIndex into setPageCount. The value it carries does not change, and RvNewsAdapter passes its columnCount the same way. I still need to check whether scheduleNext only restarts a paused marquee or also resets its position. I also need to search the project for any remaining callers of the old names. A test should pin down that the header gets its data and count on every bind, and that pause followed by resume leaves the marquee running.